Tests that extend the shared base test class leak EventBus state into one another. The default EventBus instance and its registered subscribers outlive each test, so later tests can receive events or hit registrations left over from earlier ones. Every test should start with a fresh default bus.

The teardown in AppTest already resets process-wide singletons through reflection. It nulls CachePref's sPref and MyDBHelper's instance with setStatic, and it clears Logger's PRINTERS list. EventBus.getDefault() keeps a lazily created static singleton, and nothing resets it. Subscribers registered by activities or components in one test probably stay attached, and sticky events probably carry over into the next test. That makes results depend on test order.

I'll follow the same pattern and set EventBus's static defaultInstance field to null in the same cleanup method. The next getDefault() call then builds a new bus. Unregistering each subscriber by hand would need knowledge of every registrant and could still leave sticky events behind. The field name has to match the EventBus version in use, otherwise setStatic will throw, so I need to check it. A test should register a subscriber in one test and confirm that it receives nothing in a later test.